The cancel helper takes its reason as the opaque type `dh`, so callers and readers cannot tell from the signature what kind of value it expects. The reason type should appear under its descriptive name, `ReasonCode`, so the parameter's meaning is clear at the call site.

`RageCancelHelper.cancel` currently imports `com.uxcam.internals.dh` and declares its first parameter as `dh cancelReason`. The type name says nothing. Only the parameter name hints that it is a reason code. The reason type is now reachable as `com.uxcam.internals.ReasonCode`, and the Kotlin files in the session package switch to importing `ReasonCode as dh`. That keeps their bodies untouched while pointing at the named type. Java has no import aliases, so here I change the import and the parameter type directly to `ReasonCode`.

The method body stays as it is. It still reads `ServiceRegistry.instance` and `cancelGateway()`, launches the stop task, and logs failures only under verbose. Callers pass whatever their alias resolves to, so they probably compile unchanged if `dh` and `ReasonCode` are the same type. That needs a check. I also still need to look for remaining direct `dh` references in other Java files. A compile-level test that calls `cancel` with a `ReasonCode` value and checks that it still returns without waiting pins this down.